The driver daily model is now a Kotlin interface with plain `var` properties, and the related helpers have moved with it. The certify-log helper still uses the old Java-style calls: `setCertified`/`setTotalDrivingHours`-style setters, free functions that take the daily or the HOS algorithm as an argument, `country.isCanada` as a property, and `getDriverSignature()`. It needs to build against the updated APIs. Certification must behave exactly as before: which days certify directly, the totals stored on the daily, the Canada PC/YM check while disconnected, and the signature prompt before PDF generation.

Today the certify helper makes four decisions with the old API shapes. It calls `isCurrentDay(selectedDaily)` and `isOnBreak(rHosAlg)` to decide whether to open `certificationDialog()` directly or ask the driver to go off duty first. When it saves, it stamps the daily through seven setter calls: certified flag, certify timestamp, and the driving, on-duty-not-driving, off-duty, sleeper and waiting-at-well-site totals from `calcHosSum`. It reads `userPrefs.country.isCanada` as a property for the disconnected PC/YM error path. It reads `userPrefs.getDriverSignature()` before PDF generation.

The `IDriverDaily` interface now declares `certified`, `certifyTimestamp` and the `total*Hours` fields as mutable properties. The idiomatic form is property assignment, so I'll switch all seven setters to assignments in the same order, using the same `sum` fields. The extension file now provides `isCurrentDay` on the daily, and its comment says callers use both a property form and another form. Here I'll call it on the receiver as `selectedDaily.isCurrentDay()`. The break check becomes `rHosAlg.isOnBreak()` in the same receiver style. That probably means an extension on the algorithm type, which I still need to confirm exists and matches the old semantics. `isCanada` changes to a function call and the signature becomes the `driverSignature` property. Both of those depend on how the preferences and country types are declared now, so I need to check them rather than assume. I'm not reaching for the `IDriverDaily` property accessor in the day check. Keeping the call form close to the old one keeps the condition's meaning easy to compare.

The boolean structure must not move. The direct-certify condition is "not current day and not driving", OR "off-duty type, not on break, and neither yard moves nor personal conveyance". Only the call syntax changes, with the negations and grouping intact. The Canada branch still requires a PC/YM event, no connection, and Canada. The signature check still treats a null bitmap, including an unset signature, as needing capture. Nullability matters here. `certifyTimestamp` and the totals are nullable `RDuration?`/`RDateTime?`, so assigning non-null values is fine. `driverSignature` may be nullable, and `base64StringToBitmap` must accept that.

A test should pin the certify decision for a past non-driving day versus the current day. It should also cover off duty on break versus not on break. It should check that every total and the timestamp land on the daily before `updateDaily`. It should check the disconnected Canada PC path still dismisses with an error, and that an empty signature routes to `SignatureActivity`.